The binding for the service book note edit screen takes its property ids from its own small id holder. Other binding classes in the app use several more such holders, each with its own names (ALL, VIEW_MODEL, viewModel, TEXT). The framework gives these callbacks ids from the app's shared id class. If a hand-kept holder ever drifts from those values, changes are silently ignored or announced under the wrong id. This screen, and the others, should use the app's shared binding id class, so there is one source of truth for property ids.

Right now every onChange*LiveData handler in this binding compares the incoming viewId against BindingIds.ALL from garage.servicebook. On a match it sets one bit in dirtyFlags inside a synchronized block. For example, title sets 0x1L, amount 0x2L, mileage 0x4L and enabled 0x2000L. It then returns true so the base class schedules a rebind. Any other id falls through and the handler returns false. The view model setter sets 0x4000L, then calls notifyPropertyChanged(BindingIds.viewModel), then requestRebind. So the whole update path depends on those two constants holding the same numbers the binding framework uses when it calls these handlers and reads property changes.

That dependency is the problem. The ids come from a holder that belongs to this one feature. The sibling bindings for note edit, model page, model modal, product detail and tooltip import their holders from three other packages. The names don't even agree: ALL in one, VIEW_MODEL or viewModel in another. Nothing ties these values to the generated BR class that the framework actually uses. If the field list ever changes and the numbers shift, the handlers here would probably stop matching. Screen fields would stop refreshing with no error at all. I want this file to read the ids from by.av.client.BR directly.

I could keep the local BindingIds and just check its values by hand. That keeps the duplication, though, and the next person adding a bindable property has to update it too. I could also make the local holder forward to BR, but that still leaves a needless layer of indirection. Pointing straight at the generated class is the simplest fix. It also matches what the other binding classes are switching to. So I swap the import and use BR._all in all fourteen handlers and BR.viewModel in the setter. The dirty bits, the synchronized blocks and the return values stay exactly as they are. I'll also update the doc comment above the handlers so it names BR._all.

There are a few things to check. BR.viewModel only exists if some layout in that module declares a variable called viewModel. I need to confirm the generated by.av.client.BR has it and that this file's module can see that class. It's probably fine, since the other bindings rely on the same field. BR._all is the framework's "whole object changed" id, which is the meaning the old ALL constant was meant to carry here. After the switch I need to search for any remaining users of garage.servicebook.BindingIds. If none remain, the holder can probably be deleted, and the same goes for the other per-feature holders once their files move over.

Nothing else in this class should change. The order of the dirty bits and what executeBindings reads from them don't depend on where the id comes from. Only the comparison value does. Callers that set the view model see the same notification, just with the shared id.

A test should drive each LiveData and check three things: only the matching dirty bit gets set, the handler returns true for BR._all, and any other id returns false with no change to dirtyFlags. It should also set the view model and assert that a property-change listener receives BR.viewModel and that 0x4000L is set. That pins the binding to the shared ids, so a future drift shows up as a failing test instead of a screen that quietly stops updating.